The curve evaluators on InputAxisMapper have opaque names, evaluateCurveA and evaluateCurveB. Nothing tells a caller which one reads the pitch table and which reads the throttle table. Give them names that say what they evaluate, so that callers in the rotor model and the tests read clearly.

In InputAxisMapper, evaluateCurveA runs curveForward over pitchTable for the given state and multiplies by scale. evaluateCurveB runs curveForward over throttleTable and maps the result through 0.5 * (1 + x). The generic A/B names hide this. In RotorModel, one line computes gripLoad from curve B and the next computes lift from curve A. Reading that call site, it is easy to swap them without anything looking wrong. I'm renaming them to evaluatePitch and evaluateThrottle. I'll leave getStateA and getStateB alone for now, because I haven't confirmed what those states mean. The method bodies stay exactly the same, so behaviour does not change.

Every caller has to switch to the new names. That includes RotorModel and this calibration test, which checks that pitch is linear: half the input gives half the output. A global search should also confirm that nothing else calls the old names. The test's assertions stay as they are. It should keep pinning that the pitch curve is linear after calibration, that the gyro gain is 0.5, and that the half pitch curve persists across a model restart.